The event callback stub dispatches its four incoming transaction codes to handler names that don't match the event callback interface. Codes 1 through 4 should reach the status, proprietary-data, user-authentication-policy and vehicle-notification handlers, so implementers can override methods that actually exist.

Right now onTransact in EvreZaEventCallbackStub reads each code's arguments and calls onKeyEventReceived, onDisconnect, onOperationEvent and onEventDataReceived. The stub implements the event callback interface, and that interface declares onStatusChanged(String), onProprietaryDataChanged(), onUserAuthenticationPolicyChanged(String) and onVehicleNotificationReceived(byte[]). The old names don't line up with those methods, so the stub probably doesn't compile against the interface as declared. Subclasses also can't tell which event each code carries. The fix that fits is to keep every code's parcel reads and enforceNoDataAvail checks exactly as they are and only change which method each code calls. The order must stay 1 to 4 as the interface lists it, because codes 1 and 3 both take a single string and are easy to swap by accident.

Code 2 still reads nothing, and code 4 can still pass a null byte array through. Any existing subclasses of the stub still need a look so their overrides use the new names. The RkeCallbackStub dispatch is being renamed in the same way. A test should send each code with a known argument through onTransact and check that exactly the matching handler gets that argument. It should also check that an unknown code returns false.